The city loader still refers to the reactive library through cryptic single-letter types like `c.bh`, `bh.a_2` and `cx` instead of the real RxJava names. That makes it hard to read, and it will not line up with callers that use the standard `rx` API. Loading behaviour should stay exactly as it is.

Right now `CityListOnSubscribe` implements `bh.a_2<List<City>>` and takes a `cx<? super List<City>>` in both `call` and `subscribe`. These are unclear names for RxJava's `Observable.OnSubscribe` and `Subscriber`. `CityRepository.loadCitiesAsync` is being moved to `Observable.create(...)` with `subscribeOn`/`observeOn`, so this class has to implement `rx.Observable.OnSubscribe` or it won't compile against the new call site. The fix is a type swap: import `rx.Observable` and `rx.Subscriber`, implement `Observable.OnSubscribe<List<City>>`, and change both parameter types. I'm keeping the `call`→`subscribe` delegation and the body unchanged. That body reads stored cities via `City.loadAll()` and, only when the result is null or empty, falls back to `CityRepository.loadSortedCities()`.

Behaviour must not move. A test should check two things. Stored cities are emitted as they are, without rebuilding from assets. With an empty store, the asset-built list is emitted once. Sibling classes such as `ImageSyncOnSubscribe` and the lookup and callback types are being converted the same way, so I probably need to check that nothing else still imports `c.bh` or `c.cx`.